In the Voidbow release path, the shooter's look vector is requested three times, once for each component, when the arrow is aimed. The behaviour is right, but the call is repetitive and hard to read. It should be fetched once and reused, with the arrow's direction, speed and spread unchanged.

When a VoidbowEntity is created, the code aims it with m_6686_ and passes entity.m_20252_(1).f_82479_, .f_82480_ and .f_82481_. That asks for the look vector three times and reads one field from each result, which is noisy and does redundant work. I want to call m_20252_(1) once, keep the result in a local Vec3, and read the three components from it. That means importing net.minecraft.world.phys.Vec3.

The speed of 2f and the inaccuracy of 0 stay as they are. So do the spawn through m_7967_ and the stack.m_41774_(1) decrement, all still inside the stack != ItemStack.f_41583_ check. Since all three calls use the same partial tick and happen together, the one vector should give the same components as before, so the arrow's direction does not change. A test would shoot the bow and check that the projectile still moves along the shooter's look direction at the same speed, with no spread.